When the profile edit screen is opened without a "from" extra, saving a valid profile does not return to the caller with a result as it should; the sign-in check apparently fails on the missing value. Saving from any entry point should finish the screen with RESULT_OK.

After a save, the activity branches on `fromScreen.equals("FROM_SIGNIN")`. The sign-in path logs the sign-up to analytics and moves on when the success message closes. Every other path should return RESULT_OK with the starting intent. If the screen is launched with no "from" extra, `fromScreen` is probably null, so the comparison throws before either branch runs. I'll turn the comparison around to `"FROM_SIGNIN".equals(fromScreen)`. I could default `fromScreen` to an empty string where it is read, but that only covers the one place it is read. The reversed check works however the value ends up null, and it is a one-line change.

For the test, I'll extend the existing profile test. It launches ProfileEditActivity with a null intent and types a first name, last name and email so validation passes. It then clicks the `actionSave` menu item. The save may finish asynchronously, so the test waits up to 10000 ms for `isFinishing`, then asserts that the shadow's result code is RESULT_OK.